In ViewController's batch perform paths, local variable names misdescribe what they hold. The wrapper returned by getInstallingWrapper is called canNotOperation, which reads like a flag rather than the download wrapper of an app that is currently installing. In performType2or5 the array of update items is called appStructItems, though it holds ServerUpdateAppInfo entries. This makes the code harder to follow for anyone maintaining the install and update flows. The variables should be named for what they contain. Behaviour must stay exactly the same: same dialogs, same control flow, same results.

Today two loops in ViewController, one near the finishing-activity check and the one in performType2or5, do the same thing for each item. After isOperationPremise passes, they call getInstallingWrapper(item.package_name). If that returns a DownloadWrapper, they cancel any showing mDialog and build a new one with getTaskInProcessDialog, adding a confirm button. The result is held in a variable named canNotOperation. That name reads like a boolean, but the value is the wrapper of the install in progress, and it is what gets passed to getTaskInProcessDialog. In performType2or5, the items come from either action.getUpdateItems() or action.getUpdateItems(updateList) turned into an array. They are stored in appStructItems, a name that probably comes from some other struct type and does not match ServerUpdateAppInfo[].

I'll rename canNotOperation to installingWrapper in both places, so it matches getInstallingWrapper and the null check reads plainly. I'll rename appStructItems to updateItems, so it matches getUpdateItems. I considered pulling the repeated dialog-setup block into a helper, since both loops share it. I decided against that here: the first loop has an extra finishing-activity guard, and merging them would be a real behaviour refactor, not a readability fix. Keeping this to renames keeps the review trivial.

All of these are local variables inside their methods, so nothing outside the file is affected. Nothing else needs to change as long as every use in each scope is renamed. That means the declaration, the null check, and the getTaskInProcessDialog argument, plus, for the array, both assignments and the for-each loop. A missed use would fail to compile, so the compiler catches it. Since behaviour is unchanged, existing tests of these flows should pass untouched. If there is a test, it should pin down that an installing package still brings up the task-in-process dialog with the confirm button.